MainActivity still builds its screen from the old main-screen composable in the `resources` package. The app's root screen now lives in `app.resources` as GalladorMain, which hosts the Scaffold and the navigation graph. The activity should launch that screen, inside the app theme, with the same defaults as today so startup behaviour is unchanged.

Today MainActivity's screenContent calls MainScreenKt.MainScreen(activity, null, false, composer, 0, 6). The trailing mask 6 tells the callee to use its declared defaults for the second and third parameters rather than the literal null and false. The content is then wrapped in AppSurfaceKt.AppSurface, called with mask 1, so AppSurface's own default for darkTheme, which is true, applies. The root screen has moved to the `app.resources` package under the name GalladorMain. The navigation graph's documentation now describes itself as living inside GalladorMain's Scaffold, so the old import and call have to follow it. I could keep a forwarding MainScreen, but that would leave two entry points, so I am pointing the activity straight at GalladorMainKt.GalladorMain.

The replacement keeps the same argument shape and the mask 6. That only works if GalladorMain's signature matches: the activity first, then two parameters with defaults. I still need to check this against the new file. At the AppSurface call, I am adding an explicit Function2 cast on the remembered composable lambda so it matches AppSurface's content parameter. A test should confirm that the activity starts, that GalladorMain renders on the dark theme, and that the start destination is the Create tab.